Tapping a search result can crash the app when the geocoder returns an address with no feature name. The comparison against the street, city and postal code assumes a feature name is present. A missing feature name should instead fall through to the empty-string handling that already exists, so the user can still pick that result.

In SearchResultClickListener, onItemClick takes the Address at the tapped position and calls address.getFeatureName().equals(...) against the thoroughfare, the locality and the postal code. If getFeatureName() returns null, that first call throws a NullPointerException. The code after it already allows for a null feature name, using `!= null ? ... : ""`, so only the comparisons are fragile. I plan to switch each one to java.util.Objects.equals, which treats two nulls as equal and never dereferences a null side. I prefer that to an explicit null guard before each call because it keeps the branch structure intact. The list-building code in SearchLocationTabActivity has the same thoroughfare comparison, and I am fixing it the same way.

One edge case is worth noting. When both the feature name and the thoroughfare are null, the first branch is now taken. The locality and postal-code checks then decide whether selectedAddress becomes "" or the null-defaulted feature name, which is also "". A test should build an Address with a null feature name and assert that the click completes without throwing, both with a null thoroughfare and with a non-null one.